Mood and stress logging should look up their icons and texts directly from the level a user logs. Today the resources contract instead takes a mood's own icon or caption id, and the mood and stress implementations override it in different shapes. The contract should take the logged level.

Today MoodLoggingResources declares getIcon, getLargeIcon, getSummaryText and getDescriptionText as functions that take a drawable or string resource id (modeIcon, modeCaption). Callers must already hold a mood's icon or caption id before they can ask for the matching resource, which is circular. The implementations drift from this contract: MoodLoggingResourcesImpl overrides MoodQuality extension properties, and StressLoggingResources overrides MoodQuality extension functions. The screen's picker yields a whole number within MoodLevel.validRange, so the logged level is the natural key. I'll have each method take a MoodLevel and let the implementations pick from its band with level.breakdown.

Both implementations need rewriting. The mood one lists terrible through great, and the stress one deliberately inverts that so the least-stress band gets the happiest face. Because breakdown now takes its six arguments by position rather than by name, order is the whole mapping. Every caller in the UI also needs a look so it passes the level. Tests should pin down each band's resource in both implementations, especially the stress inversion and the values at band boundaries.